In the atlas selection list, rows sometimes show the wrong content after scrolling. A row can have a hidden description that should be visible, or keep a stale "checked/total" count. A group row without an icon URL can also keep another row's icon. Every row should always show its own state, whatever view it reuses.

The adapter binds two kinds of rows in one getView. In the first branch it sets textDesc text, but it never makes textDesc visible. In the else branch it hides textDesc with View.GONE and fills textNumber with getCheckCustomerNum() + "/" + getAllCustomerNum(), but it never sets textNumber visible. It also loads the round icon only when getIconUrl() is non-empty. Because convertView and its holder are recycled, a view last used by the other branch keeps its GONE description. An icon-less item keeps whatever bitmap was loaded before. The first branch may hide textNumber in lines I haven't checked, so I should confirm that.

The fix is to set every view to an explicit state on each bind. I'll call setVisibility(View.VISIBLE) on textDesc in the first branch and on textNumber in the else branch. When the URL is empty I'll load R.drawable.ic_launcher through ImageUtils.loadImage, so the image is always replaced. A test should scroll a mixed list back and forth and check that each row keeps its description, count and icon, including icon-less items that land in a view used earlier by an item with an icon.